Live DB queries can deliver stale results. When the database changes several times in a row, the re-queries that are already running all keep going, and an older one can finish last and overwrite fresher data. Each live query should only ever emit the result of the newest DB change.

In toLiveQuery, the merged observable first emits initialEntityListObs. It then concatenates debouncedObservable, flatMapped into resultsPostDBChangeObservable. flatMap subscribes to every inner re-query and never cancels earlier ones. A burst of change signals that outlasts the debounce window can therefore run several queries at once on ioScheduler. Their results interleave in whatever order they complete, so a slow, outdated query can land after a newer one. distinctUntilChanged only drops consecutive duplicates and cannot fix that ordering. It also wastes work on results nobody needs.

Switching to switchMap disposes the previous inner query whenever a new change arrives, so only the latest result is emitted. Raising the debounce would only narrow the window, not close it. The same flatMap-after-debounce pattern appears in the album, permission, posts and photo data sources, so they need the same switch. A test should pin down the race: fire two change signals past the debounce, make the first re-query slower than the second, and assert that the final emission is the second one's result.